In the observation activity test helper, the two accessors that fetch the expandable list view and its adapter from the current activity cast through Object before casting to ExpandableListActivity. This is noise that obscures intent. The casts should read plainly while behaving exactly as before.

Both accessors take solo.getCurrentActivity(), widen the result to Object, then cast it to ExpandableListActivity before calling getExpandableListView() or getExpandableListAdapter(). The detour through Object adds nothing. Going from an activity reference straight to ExpandableListActivity is already a legal downcast, so the intermediate step only clutters the expression and suggests a type problem that probably does not exist. I want to drop the (Object) step in both places and cast directly.

Behaviour stays the same. If the current activity is not an ExpandableListActivity, the cast still throws ClassCastException, which is what the existing comment promises. The adapter is still read fresh on each call, so counts still reflect the screen when the assertion runs. I should confirm that getCurrentActivity() returns a type that can be cast straight to ExpandableListActivity, so the direct cast compiles. No test needs to change. The existing tests that use these accessors should pass unchanged.